The login screen's code calls its reactive, event-bus and helper libraries through short, unclear handles: single-letter packages, classes like c_2 and e_2, and methods like q, g, p, h, a, b, d. Nobody can tell what it does without digging, and it does not match the readable library calls used elsewhere. The screen should use the libraries' real, named APIs and the current helper classes. Behaviour must not change: the 60-second resend countdown, the login-success events and redirect, and the Android 10+ privacy request should all work as they do now.

The activity does three things through unclear names. When the send-code button is pressed and the network is up, `u6.e_2.f(1L, TimeUnit.SECONDS).q(60L).g(...)` builds a one-second ticker that is cut off after 60 ticks. Each tick is mapped to `60 - aLong`, then `.p(...)` and `.h(...)` set threads before `.a(...)` subscribes an observer. That observer's methods are `b`, `d`, `onError` and `a`. In `d` the button text becomes the count plus "s", and in `a` the resend label comes back and the button is enabled again. After login, `c_2.c().l(...)` sends a `LoginEvent`, the activity routes to `redirectUrl` if one is set, sends a `RefreshEvent`, and finishes. `requestPrivacyPermission` creates a `PermissionRequester` only when the device is on `Build.VERSION_CODES.Q` or later.

None of this can be read without checking what each handle means. Reading the shape of the calls and the surrounding comments, the ticker is `Observable.interval(...).take(...).map(...)` with a `Function`. The observer callbacks are `onSubscribe`, `onNext` and `onComplete`, and `x6.b_2` is a `Disposable`. `c_2.c().l(...)` is `EventBus.getDefault().post(...)`. I am writing these calls out with their real names. Other classes that are changing alongside this one are moving to io.reactivex and org.greenrobot.eventbus the same way, for example `HomePageActivity`'s heartbeat and `GetShellPackagePopup`'s API call. Keeping a local wrapper or adding aliases would only hide the mapping again.

For threads, I subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`. That way `setText` and enabling the button still run on the UI thread. The computation scheduler is also where `interval` ticks by default, so timing stays the same. `GetShellPackagePopup` uses `Schedulers.io()` instead, but that is for a network call, which is not the case here. The map stays `60 - aLong` and `take` stays 60. So the first label is "60s", the last is "1s", and only after that does `onComplete` restore the label. I keep the per-tick comments because they describe exactly this off-by-one contract.

The helper imports move as well. `AppUtils` now resolves from the `utils` package, not `util`. `PriceFormatter`, `StringUtils` and `ToastUtils` stay under `util`, and I should check that each class really lives where its import says. The permission helper is replaced by `OaidHelper`, and the activity now implements `OaidHelper.OaidListener` instead of `PermissionRequester.Callback`. `requestPrivacyPermission` keeps its SDK guard and the same `new ...(this)` followed by `request(this)` pattern. The callback method the activity overrides probably has to be renamed or re-signed to match the listener interface. I need to check that part of the class, because a mismatch would only show up at compile time.

The login-success sequence must keep its order. The login event is posted first, then the optional route with the forwarded extras, then the refresh event, then `finish()`. The token still gets its "Bearer " prefix here, and readers depend on that prefix not being added twice. The subscribers to these events elsewhere stay as they are, since the same bus is now just named properly.

A test should pin down several things. Over 60 simulated seconds the button shows "60s" down to "1s", stays disabled while the count runs, and then shows the resend string and is enabled again. A successful login posts `LoginEvent` before `RefreshEvent` and navigates only when `redirectUrl` is non-empty. The privacy request happens on API 29 and above and does not happen below it. Running a test scheduler in place of the computation and main schedulers would make the countdown test fast and deterministic.